The PostID flows read the logged-in user through an accessor called `getUser_2()`. The name gives no hint that it returns the current user. This affects checkout, activation, confirmation, the PostID record screen and the penpal verify screen. The accessor should have a name that says what it returns, and every PostID gating check should keep working exactly as it does now.

In this activity, the authenticated branch reads the user through `MyApplication.getUser_2()` and checks two things, a non-empty intro text and `isAddress()`. If the intro text is empty it shows the intro dialog. Otherwise, if there is no address, it shows the address dialog. Otherwise it proceeds. In `onActivityResult`, REQUEST_CODE_WRITE calls `receive()` only when both requirements now hold, and REQUEST_CODE_ADDRESS calls it only when the address is set. The logic is sound; only the accessor's name is unclear. I want a clear name, `getCurrentUser()`, used everywhere. Keeping `getUser_2()` as a delegating alias would leave two names for one thing, so I'd rather update every caller.

Because this is a rename, the conditions, the order of the dialogs and their text stay the same, and so do the re-checks on return. The same change has to land in ConfirmActivateActivity, ActivateActivity, PosdIdRecordActivity and VerifyActivity, where the comment about non-null should name the new method too. Any other callers, and the definition in MyApplication, still need a look. A test should confirm that each gate behaves as before: a missing intro shows the intro dialog first, a missing address shows the address dialog, and having both proceeds.